The Parcelable wrappers for the request and model classes, StudentSignUpReq among them, track object identity during parceling through a helper type with an unclear name, `a_2`. Its methods are single letters (`a`, `b`, `c`) with several overloads each, so nobody can tell what a line like `identityMap.a(identity)` does without opening the helper. These wrappers should use parceler's identity collection by its descriptive name and method names. Parceling and unparceling must behave exactly as they do now. The public static `read` and `write` methods expose this type, so callers see the same name.

Today `StudentSignUpReq$$Parcelable` creates a fresh `a_2` in `writeToParcel` and in the CREATOR's `createFromParcel`, then passes it through the static `write` and `read`. In `write`, `a(request)` looks up an existing identity and returns -1 when the object is unseen. Otherwise `b(request)` registers the object and returns the new key, which goes into the parcel before the fields. In `read`, `a(int)` checks whether the identity is known and `c(int)` checks whether it is only reserved; that case throws the instance-loop ParcelerRuntimeException. `b(int)` fetches the stored object, and `a()` hands out a reservation. `a(int, Object)` binds an object twice: once to the reservation before the nested reads and once to the real identity at the end. The logic is sound. The problem is that the overloaded one-letter names hide which operation is which.

I will map each call by its signature, not by its letter. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)` returning an int, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. Getting an overload wrong would compile in some spots and still change behaviour, so I check each site against its argument and return types. The order of operations stays as it is. Reserve, bind to the reservation, read the fields including the nested profiles list, then bind to the identity. The -1 sentinel check and the exception text also stay unchanged.

Because `read` and `write` are public static and take the helper as a parameter, switching the type changes their signatures. A nested wrapper that calls another wrapper's `read` or `write` with the shared map must use the same type. So every wrapper that imports `a_2` has to switch together: Note, Pricing, Item with its nested Detail reads, this file, and probably several more. I will search the project for any remaining reference to `a_2` or its letter methods before I consider this done. I would rather rename everything in one pass than leave an adapter that forwards the old names, because an adapter keeps the unclear API alive.

A test should round-trip a StudentSignUpReq through a Parcel and compare every field, including a null or empty profile list and the double longitude. A second case should write an object graph where one instance appears twice. It should assert that after reading, both references point to the same object, which pins down the `getKey` and `put` pairing and the final `put(identity, …)`.